When the background services send locally stored records to the server, the local copy is deleted or flagged as sent as soon as the HTTP call returns, whatever the answer was. If the server replies with an error, the event, follow-up or other record is lost, or it is marked as synced without ever reaching the server. Records should only be removed or flagged when the server actually accepts them. Otherwise they should stay queued for a later attempt.

Right now, in DonneesService, each upload block runs httpclient.execute, gets the entity, calls getContent, and then calls picMceBdd.deleteEvenement, deleteSuivi, modifFlagJEvenement, modifFlagMceCrep or modifFlagActionCrep unconditionally. The catch only logs. So only an exception, such as a network failure, stops the local cleanup. A response with an error status, for example a server error, still counts as success and the local row is gone or flagged for good. The same pattern is in TachesService with deleteMoyen and in RondesService with deleteRondes, and those need the same treatment.

The smallest fix is to check response.getStatusLine().getStatusCode() and run the delete or flag call only when it equals 200. I'll compare against exactly 200 and not the whole 2xx range, because success is probably always 200 here. The request code and the exception handling stay as they are, and I'm not adding any retry logic. A record that fails simply stays in the local database and probably goes out again on the next pass of the service loop. That assumes the loop re-reads unflagged or undeleted rows, which I still need to confirm. One edge case is when the server stores the data but returns something other than 200. Then a duplicate could be sent later, and I'd rather risk that than lose data. A test should mock the HTTP client so that a 200 response triggers the delete or flag, while a 500 or 404 response, and a thrown exception, leave the record untouched.